The address entry field, and other entry view holders, get the theme's primary colour for focus highlighting by calling a static method on MediaSessionCompat, a media-playback class with no link to forms or theming. When one of the three address inputs gains focus, its title, icon and divider should turn the theme's colorPrimary. That behaviour should stay the same, but the colour lookup should come from the SDK's own code, so the form code no longer relies on an unrelated media library for a basic theming task.

In the address holder, each of the three inputs has a focus listener. When its `hasFocus` argument is true, the listener calls `updateValidationColors(value)` and then paints one label, one icon and one divider with a colour from `MediaSessionCompat.t0(binding.root.context, R.attr.colorPrimary)`. The street address input paints `titleView`, `iconThree` and `dividerTwo`. The nearest landmark input paints `subtitleView`, `iconFour` and `dividerThree`. The house address input paints `hintView`, `iconOne` and `dividerOne`. The name `t0` is unclear. The only thing the call sites show is that it takes a context and an attribute id and returns a colour int. That makes `android.support.v4.media.session.MediaSessionCompat` the only reason this file imports anything from the media support packages.

I want a context extension, `getColorAttr`, in `ng.softcom.databeaversdk.utils.extensions`, so each call reads `binding.root.context.getColorAttr(R.attr.colorPrimary)`. An extension on Context fits better than a static helper here, because every call site already starts from `binding.root.context`, and the same lookup repeats in the email, numeric and formatted-numeric holders. Keeping it in one place also leaves one spot to fix if the resolution ever needs work. I still need to check whether the extension already exists, or write it, and to find any other holders that call `t0`. The email and numeric holders also use `MediaSessionCompat.E0` on hints, and the email and formatted-numeric holders have some binding property names that need updating, and I'll handle them alongside.

The helper has to resolve the attribute against the context's theme. `colorPrimary` may be defined as a direct colour or as a reference to a colour resource, so the resolution has to follow references. I'll also check what it should return if a theme leaves the attribute unset, so focusing a field doesn't crash. Each listener's structure stays as it is: `clearError(value)` where it already exists, the `hasFocus` check and the `updateValidationColors(value)` call all remain. Only the source of the colour int changes. The `ColorStateList.valueOf` wrapping for the icon tints also stays.

A test should inflate the holder with a themed context whose colorPrimary is a distinctive colour. It should then focus each of the three inputs in turn and assert that the matching label text colour, icon tint and divider background equal that colour. It should also check that each focus colours only its own trio and leaves the other fields' views alone. A unit test of the extension itself, with both a direct colour and a referenced colour resource, would pin down how it resolves the attribute.